View lookups across the app still go through a separate hand-kept ID holder (ViewIds.Id) rather than the generated R.id resource IDs. Screens like the music play pager should resolve views directly from R.id, so IDs stay in sync with the layouts and the extra holder is no longer needed.

In MusicPlayPagerView the menu view is looked up twice with findViewById<MusicPlayMenu>(Id.music_menu): once to hide it when fromMenu is true, and once at the end of loading to call setClickEnabled(false). Id presumably refers to ViewIds.Id, a parallel table of view IDs that has to be kept matching the layout IDs by hand. Other screens (LocationListActivity, GiftDialog, MainMenuLayout) are being moved to R.id in the same way, so this file should follow. A matching ViewIds import here probably goes as well, though I still need to check the import block.

I use R.id.music_menu directly, not a cached field or view binding, to keep the change mechanical and behaviour-neutral. The file already uses R.id.u4, so R resolves here. I need to confirm that music_menu exists as an R.id in the inflated layout. A test should check that the menu is GONE when fromMenu is true and that it is click-disabled after loading.